In the Enderum set procedure, the local offset that is subtracted from the z coordinate is called `enderum_y`. A comment has to warn that it "offsets z, not y". Anyone reading the block lookups, the stored position or the teleport sound position has to keep that mismatch in mind, which makes the coordinate handling easy to misread or break. The offset should carry a name that says which axis it applies to, so the code reads correctly without the warning. Game behaviour must stay exactly as it is.

Today the procedure declares two local doubles, `enderum_x` and `enderum_y`. Every use of `enderum_y` is as `z - enderum_y`. It is used in the ENDERUM and ENDERUM_FULL block checks, in the `_pos` where the full block is swapped in, and in the two air checks at `y + 1` and `y + 2`. It also sets the value written to `capability.enderum_z` and positions the enderman teleport sound. The y axis is always written as `y - 0`, `y + 1`, `y + 2` or plain `y`, so this offset never touches y. The only reason a reader knows that is the comment "enderum_y offsets z, not y."

The problem is naming alone. The `_y` suffix suggests the vertical axis, while the player capability field it feeds is already called `enderum_z`. A comment that exists only to contradict a variable name is a sign the name is wrong. I'd rather fix the name than keep relying on the note.

I'm renaming the local to `enderum_z` and dropping the warning comment, because it no longer says anything the name doesn't. I'm keeping the comment that both offsets stay 0 on every path, since that still describes the code accurately. I considered inlining zero and deleting both locals, since every assignment sets them to 0. That would change the shape of the code well beyond a rename, and it would hide where an offset is applied if one is ever meant to apply. Keeping the variable with a truthful name is the smaller and clearer step. The glider and flyder procedures get the same treatment. Flyder's `offset_y` becomes `offset_z`. The glider's `force_x_b4_adding_null` and `force_z_b4_adding_null` become `offset_x` and `offset_z`, so the three procedures use matching axis names.

One detail needs checking: the capability lambda assigns `capability.enderum_z = _setval`. With a local also named `enderum_z`, that is still fine. The lambda writes a field through `capability`, not the local, and it captures only `_setval` and `entity`. So there is no shadowing conflict and no effectively-final issue, even though the local is reassigned in the `z < 0` branch. I'll also confirm that no reference to `enderum_y` remains anywhere in the method.

Behaviour must not move. The `x < 0` and `z < 0` branches still assign 0, and the initial assignments still set 0. Every BlockPos and sound coordinate therefore resolves to the same value as before: the clicked position for the block checks, the block swap and the sound, and `y + 1`/`y + 2` for the air checks. Whether those branches should ever assign a nonzero offset is a separate question, and I'm not touching it in this change. The overworld check, the glowstone item check, the item removal, the "Enderum is full." message and the four separate capability syncs are all untouched.

A test should pin the procedure's observable output at both positive and negative coordinates. Clicking plain ENDERUM in the overworld while holding the glowstone item should turn it into ENDERUM_FULL at the clicked position and remove one item. Clicking ENDERUM_FULL should send the full message. With other items, and both blocks above the target empty, the stored `enderum_z` should equal the clicked z exactly, including for negative z. The teleport sound should play at the clicked x and z. The same results before and after the rename is the whole point.